Two problems in ChoferConVehiculoDAO. Duplicating it ignores the copy mode the caller asks for and always makes a complete copy. Also, toString fails when there is no driver. Duplication should honour the requested mode, and an entry without a driver should print as empty text so listing and sorting still work.

Today `duplicar` takes a `modalidadDeCopia` argument but passes `ModalidadDeCopia.COMPLETA` to `copiarA` regardless. Any caller asking for a shallower copy silently gets a full one. The fix is to forward the parameter unchanged. The override's signature already carries it, so there is nothing to add. It is worth checking callers that may have relied on the forced complete copy.

`toString` calls `getChoferInicializado()` and immediately calls `toString()` on the result. When that returns null, presumably because no driver is assigned, it throws. The comment says this text is also the key for `compareTo`, so a missing driver breaks sorting and display too. I'll keep the result in a local and return an empty string when it is null. That keeps comparison total and ordering stable, and it is simpler than making callers guard against it. Tests should pin down that a non-complete mode reaches `copiarA` and that an instance with no driver gives "" without throwing.